User-facing messages in the clock-in habit list are going through the unclearly named helper `L` instead of a clearly named toast helper. The delete success, failure and error messages should be shown through a clearly named, intention-revealing toast API, consistent with the rest of the app, and the text should stay unchanged.

In ClockInAllFragment, the delete-habit request callbacks call `L.e(...)` with "删除成功" on a true result, "删除失败，请稍后再试～" on false, and "删除异常，请稍后再试～" in the error branch. The import comes from `com.umeng.analytics.util.widget2`. The name `L` and its `e` method say nothing about what happens, which is showing a short info toast, so readers mistake it for logging. The same pattern appears in many screens and dialogs, so I'm moving all of them to `ToastHelper.showInfoToastWithDuration` together rather than wrapping `L` locally.

Here the swap is direct: same strings, same branches. The null result still shows nothing, and the `OnDeleteHabitItemEvent` post after success stays as it is. Other call sites that passed `L.a` with the `false, 2, null` default-mask form become the two-argument `(msg, false)` call, and `L.a.e` calls become the plain call. I still need to check that no other usage of `L` remains in this file before dropping the import. A test should pin down that each delete outcome shows its exact message and that a null result shows none.